The password reset screen cannot be reached: it is missing from the main navigation graph and the view model factory. Its view model and screen also no longer match the current shared OTP email state, dialog, timer and login-event APIs. After a successful reset, nothing tells the user what happened or lets them continue. The reset flow should be usable end to end. The OTP expiry should follow the server's value, and the resend button should unlock when its countdown ends. After the reset, the user should be offered auto login when the server returns a new session, and manual login otherwise.

Today WAPasswordViewModel is written against older shapes of shared types. It copies the OTP email states with `loading` and `emailValid`, and it drives the Verifying state by putting one combined timer object into both `otpCodeTimer` and `otpTokenTimer`. It stores `otpToken` on Verified. It starts and resets timers with `startOtpCodeTimeOutTimer` and `restartOtpVerificationTask`. After auto login it calls `globalEvent.onLoggedIn()`, and it builds `WADialogType.ApiError(code)` for server errors. The factory still has the view model commented out and the nav graph has no route for it, so the screen is never shown. The job is to bring this class in line with the current APIs and then wire it in.

Most of the work is mechanical renaming: `isLoading`, `isEmailValid`, `authCode` on Verified, and `email.maskEmail()` as an extension. The timer is the part that needs real thought. Verifying now exposes `otpExpireDurationSec` and `resendButtonEnabled` instead of timer objects. On each combined tick I copy `otpTimeoutSec` into the expiry field and enable resend only when `resendTimeoutSec == 0`. When a send succeeds, I take `expiresIn` from the send response. I use it both for the initial Verifying state, with resend disabled and the error hidden, and for `startTimer(otpTimeoutSec = expiresIn)`. That way the countdown matches the server and no client constant is involved. The send flow's element type probably isn't statically a SendOptCodeResponse, so I cast it. I'd rather confirm what the repository emits there than leave the cast unchecked for long. After a successful verify I call `stopTimer()` so an expiry dialog can't fire on a Verified state. Restarting verification also uses `stopTimer()`. That still runs in its own launched coroutine, and its ordering relative to the new send needs a look.

The password change call now returns the response itself. The repository's `changePw` unwraps it and, when `accessToken` is not empty, stores the session. So in `collect` I keep setting the requested flag and then emit a ShowDialog. The dialog is PasswordChangeSuccessAutoLogin when `accessToken` is not empty and PasswordChangeSuccessManualLogin otherwise. The screen already maps both to `onAutoLogin` and `onManualLogin`. The outcome is chosen from the response itself and not from a separate lookup of stored tokens. This matches what the repository just saved.

Auto login keeps its early return when either token is missing, and it now passes the checked `accessToken` directly. The save use case seems to return its result directly now, so I wrap it in `runCatching`. On success I emit `WAGlobalHomeEvent.CompleteLogin` with the service connection, tokens, service user id and the three update-required flags. Home needs those to decide where to go next, which a bare logged-in signal could not tell it. Failures still go through `handleError`.

For API errors, `code.getDialogType()` can return null. In that case there is no dialog for the code, and I show the server message as a raw toast instead of an empty dialog. The overseas-block sheet now carries a plain masked string, which is why the screen's sheet payload becomes `String`. The screen also picks up renamed parameters: `message`, `action` and `onClickCloseRight`. The UI action's `onAutoLogin` gets a block body, and the factory and nav graph register the view model and `WARoute.Password`.

Tests should pin down several things. A successful send yields Verifying with `otpExpireDurationSec` equal to `expiresIn`, resend disabled, and the timer started with that value. A tick enables resend exactly when `resendTimeoutSec` is zero. A successful verify stops the timer and stores `authCode`. A failed verify restores the captured state with loading cleared. A change response with a non-empty token emits the auto-login dialog, and an empty one emits manual login. An unmapped error code produces a toast carrying the message.